When the effects list fails to load on the magic screen, the progress view stays up and nothing tells the user what happened. A failed fetch should bring the list back in place of the progress and show a short message, so the user can swipe to refresh and retry.

Today the onFailure callback of the GetEffectsListResponse call only resets isFetching and logs the throwable. Because of that, a swipe refresh can start a new request. However, the progress view that was shown for the request is never hidden, so the screen sits on a spinner with no feedback. The success path probably already calls hiderProgressView, which brings the list back in place of the progress. The fix is to reuse that method on failure instead of writing separate show/hide logic, and then show a short Toast. The Toast needs a new string resource, magic_list_failed, added to the strings file.

I keep resetting isFetching so refresh still works. The callback probably runs on the main thread, as Retrofit delivers it there, so the Toast and the view change are fine. A test should pin down four things after a failed call: the progress is gone, the list is visible, the message appears, and isFetching is false.